The app's Room database has no way to hand out data-access objects for five tables: LINK_DATA (fetched link previews), FAV_ICON_DATA (the icons of those links), KNOWN_GROUP_CHAT (group chats in the history), VOICE_CALL_ACTION (the voice call action chosen per peer) and VOICE_CALL_CONTACT_NUMBER. Code that clears the voice-call tables and code that stores a peer's chosen call action need such an object from the database instance.

The database should supply one object per table. Each should be created once and then reused for that database, the same way the existing DAOs are.

Today `WmcDatabase_Impl` follows one pattern for each DAO it exposes, for example `fileDao`. It keeps a volatile field. A synchronized accessor builds the concrete DAO with `this` on the first call and returns the cached instance after that. The abstract `WmcDatabase` now declares five more abstract accessors: `linkDataDao`, `favIconDataDao`, `getFavIconDao`, `getPeerSettingsDao` and `getProfileDao`. Until the implementation overrides them, the class does not compile, so the five tables have no usable entry point.

I'll copy the existing lazy pattern exactly. I'll add five volatile fields typed by the interfaces (`RoomDao`, `FavIconDao`, `KnownGroupChatDao`, `VoiceCallActionDao`, `VoiceCallContactNumberAccess`), each with a synchronized override that builds the matching concrete class. I could build a fresh DAO on every call, but I won't. Each generated DAO, like `KnownGroupChatDao_Impl`, owns its own insertion adapter bound to the database, and some, like `VoiceCallActionDao_Impl`, also own prepared statements. Building a new one per call would throw that reuse away, and callers could not count on holding the same statement objects.

One constraint matters more than the rest. `ClearVoiceCallTablesTask` and `TaskDispatcher` cast the result of `getPeerSettingsDao()` to `VoiceCallActionDao_Impl`. They then reach into `__db`, `__preparedStmtOfDeleteAll` and `__insertionAdapterOfVoiceCallAction` to run their own transactions. So that accessor has to return exactly a `VoiceCallActionDao_Impl`. Any other implementation of the interface would fail the cast at runtime. Those same callers must also get an instance whose `__db` is this database, which passing `this` to the constructor guarantees.

Several accessor names do not match what they return: `getFavIconDao` returns the known-group-chat DAO, and `getPeerSettingsDao` returns the voice-call action DAO. Why they are named this way is unclear. The abstract class fixes these signatures and the callers already use them, so I keep them as declared rather than renaming here. It still needs a look whether the open helper and schema create these five tables; otherwise the first query will fail even though the DAO exists.

A test should pin down four things. Repeated calls to each accessor return the same instance. `getPeerSettingsDao()` returns a `VoiceCallActionDao_Impl` bound to this database. A KNOWN_GROUP_CHAT insert followed by a query on `gcConversationId` round-trips the row. The clearing task empties VOICE_CALL_ACTION without a cast failure.